The app's buttons are pictures only. On the launcher screen, Create, Sound and Store show no word. The dress-up screens are the same: shop, random, next, reset and back, the tab strip, and the arc menu items (wallpaper, share, save, reset, sound). A player who can't tell what an icon means has to guess or tap around to find out. Every button should show its word on top of it, and the tabs should show the titles from their configuration. A test should confirm that a person actually sees the right word over each button.

Today the launcher's create, sound and key views, and the top buttons and tabs on the dress-up screens, are bare ImageViews. The arc menu is a custom ViewGroup that only lays out ImageView children around a hub, so nothing draws any text. In the MengActivity screens I'll place a word view with the same placement array as each button (for example 56,56,10,5 for shop), so the label sits exactly over the icon. Each tab's word comes from its config title, which LayoutNode will carry as a word. The arc menu's items are children laid out by ArcMenu itself, so a sibling TextView won't follow them. Instead each item gets a content description, and ArcMenu draws that text centred over each visible child in dispatchDraw. Hidden (closed) items then draw nothing.

For the launcher, the layout itself needs words over create, sound and key. That is probably in the XML and string resources, which still need a look. The test I'm writing here should check what a person sees, not an id, so that it survives any layout approach. My helper, wordOver, takes the button's centre in window coordinates. It walks the whole view tree from the root and returns the text of the first shown TextView whose window rectangle contains that point. Checking isShown matters so that an invisible label doesn't count. I make the helper static and package-visible so the MengActivity2 test can reuse it for Shop, Reset, Back and the "toy colour" tab.

The launcher test starts the activity and asserts "Create", "Sound" and "Store". Note that the key button reads "Store". The arc words are drawn on a canvas rather than held in a TextView, so the other test checks them by counting black pixels over an open item, and expects none once the menu is closed.